The monitoring test for the quartz jobs monitor only checks that jobs from the node's own scheduler and from a database-backed job group show up. It says nothing about the Job Control screen, so a regression there would go unnoticed. Job Control should list a job that belongs to a job group, and halting that job from Job Control should delete it from the group's scheduler and take its row out of the table. Extend the existing test so both behaviours are covered, because operators depend on Job Control to stop runaway jobs in any group.

The test testQuartzJobsMonitorListsTheJobsOfTheNode currently schedules one job in the node's scheduler and another, groupJob, in the scheduler of a job group that keeps its jobs in the database. It opens the quartz jobs monitor and collects the JOB_NAME column values. It asserts that both names are there, and in a finally block it deletes both jobs. The Job Control node is never opened. The halt path, which is the action that actually changes state, is never exercised against a group job.

I plan to extend this same test and not write a new one. The fixture already has a persistence template for the OPR1/CPX11/FCY111/YRD1111 system user, a group job sitting in groupScheduler, and cleanup that deletes both jobs. A separate test would have to set all of that up again. After the monitor assertions I open FrameworkNavigationNodes.NODE_CARINA_JOB_CONTROL, cast it to AbstractTableViewController, and use the existing columnValues helper to check that groupJob's name is listed. That matches how the monitor check is already done.

For the halt I call HaltQuartzJobCommand directly and pass QuartzJobDetail.JOB_ENTITY_NAME and an array of keys. This needs imports for HaltQuartzJobCommand, QuartzJobPrimaryKey and java.io.Serializable. The key is a QuartzJobPrimaryKey built from "MONITORGRP", the job's group and the job's name. I'm assuming "MONITORGRP" is the job group the test set up earlier, and I need to confirm that before relying on it. Calling the command directly keeps the test away from button and selection wiring, and still goes through the code Job Control runs. I still need to check how the command finds the open Job Control view to refresh it, since the row assertion depends on that.

There are two things to pin down afterwards. First, groupScheduler.checkExists(groupJob.getKey()) must be false, which proves the job was deleted in the group's scheduler and not just in the local one. Second, no row of the Job Control table should still carry groupJob's name. I read the table model as an AbstractQueryTableModel and go through every row with getValues(i).getFieldValue(JOB_NAME), checking with equals. I check every row rather than only the first so that a stale row anywhere in the table is caught. If the model is refreshed asynchronously, this check could be flaky, and I should confirm that the refresh happens synchronously in the context the test runs in.

The edge case is cleanup. After a successful halt the job is already gone, but the finally block still calls groupScheduler.deleteJob(groupJob.getKey()). That should just report false, not throw, so the cleanup can stay as it is and still tidies up if an assertion fails before the halt. I also update the javadoc to say that Job Control lists the group's jobs and that Halt Job deletes the job and its row.